The OCR sign-up screen needs to work with the shared input field widgets as they now expose their values: the ID number, mobile number and date-of-birth fields must still be read and validated. The screen should build and behave as before, like the other sign-up and help screens.

Today `initView` reaches the ID field's editor through `binding.idNo.inputView` to apply `setAllCap` and the ID-number input filter. `allInputValid` reads `mobileNumber.text`, `idNo.text` and `dob.input` with Kotlin property syntax. That syntax only works when the widget offers a Java-style getter or a Kotlin property. The widgets probably declare these as plain functions now, so the property form no longer resolves and I have to call `getInputView()`, `getText()` and `getInput()` directly. I could add properties back to the widgets instead, but the other fragments (`SignUpFragment`, `ForgetPinStep1Fragment`, `WriteToUsFragment`, `OcrSetupPinFragment`) are all moving to the explicit calls, so I'll follow them for consistency.

The logic stays exactly the same: the field is still forced to upper case and filtered. `allInputValid` still requires a local mobile number without country code, a valid ID number and a non-empty date of birth. A test should pin down that `allInputValid` becomes false when any one of the three fails, and true only when all pass.